The SoundCardViewModel interface types its bottomSheet property with an unclear, unreadable class name imported from the Material bottom sheet package. It should use the proper Material bottom sheet dialog fragment type, so the code is readable and the interface's contract is clear to implementers and callers.

Right now the interface imports a class called b_2 from com.google.android.material.bottomsheet and uses it as the type of the bottomSheet property. That name says nothing about what the property holds, and it is unclear whether it resolves to the intended type at all. What callers actually want is a fragment they can show as a bottom sheet, so the natural type is BottomSheetDialogFragment. I'll swap the import and the property type to that rather than introducing a typealias or a wrapper, since the Material class is the real contract here.

Because the property type changes, every implementation of SoundCardViewModel has to declare bottomSheet with the new type, and any call sites that relied on the old name probably need a look, along with other files that may import the same odd class. The isPlaying, color and sound properties keep their types. A test should check that an implementation's bottomSheet is a BottomSheetDialogFragment and can be shown.